In the Charlotte flag renderer, the time value that drives the flag-pole animations is passed around under the name partialTicks. In fact it is the absolute game time plus the frame fraction, not a fraction between ticks. A comment at the call site even has to warn that the value is this "despite the parameter name". The model's empty setup override also uses meaningless parameter names. I want the names to match what the values are, in line with the other flag renderers being tidied the same way, so readers stop misreading the time source. Behaviour must not change.

Right now the renderer computes the world's game time plus partialTicks and hands that sum to model.setupBlockEntityAnim. Inside, the sum travels under the parameter name partialTicks. It goes to the inner animator's setupBlockEntityAnim and then into the ageInTicks slot of super.m_6973_, the pole model's own setup call. The inner BlockEntityHierarchicalModel resets every part with m_233569_ and then passes the same value as the time argument to m_233385_ for animationState0 through animationState25, each at speed 1. Its m_6973_ override is empty and takes the parameters f, f1, f2, f3 and f4.

The trouble is purely in the naming. The value is an accumulated tick count, which is what Minecraft's model setup calls ageInTicks. It is not the 0-to-1 frame fraction that partialTicks normally means. The call site already has a comment apologising for the mismatch. A reader who trusts the name could easily "fix" the call by passing only partialTicks, and that would freeze every animation. The comment about float precision above 16777216 ticks only makes sense once the reader knows this is absolute time.

I'll rename the parameter to ageInTicks in both setupBlockEntityAnim methods, the outer model's and the inner animator's. I'll use the same name in all the m_233385_ calls and in the super.m_6973_ call. I'll give the empty m_6973_ override the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so its signature reads the same as the slot the outer method fills. The call-site comment can then drop the "despite the parameter name" clause and simply state what the value is. The precision note stays as it is.

One alternative would be to keep the old name and strengthen the comment. But a name that needs a correcting comment is the actual defect. Another would be to change what is passed, for example time since the block was placed. That would alter animation phase for every flag and is outside the scope here, which is behaviour-neutral.

Renaming a parameter changes no signature types, so no callers break. The name ageInTicks is already free inside these methods, so there is no shadowing. The sibling renderers for Saint Brelade, Cornwall and Kingman Reef get the same renaming, replacing their partialTick, partialTicks, limbSwing and bobProgress names, so the family stays consistent. The remaining generated flag renderers probably need the same pass, and I'll check them before finishing.

Since nothing functional moves, the test is mostly that the project compiles and the flag renders exactly as before. If there is a rendering or snapshot check, it should confirm three things. The value reaching m_233385_ is still game time plus partialTicks. All twenty-six states are still applied in the same order at speed 1. The pole's own setup still runs after the animator, with a null entity.